The wallet's offline cache of the virtual card currently stores the full card number and CVV on the device. It should keep only the last four digits of the number and no CVV. A cached card must still load so the wallet can show it offline.

Right now cacheCard serializes the VirtualCard with only balance cleared, so the full cardNumber and the cvv end up in the JSON handed to walletManager. I want to keep the card data but replace the number with asterisks plus its last four characters, and set cvv to null. For numbers shorter than four characters, coerceAtLeast(0) keeps the repeat count from going negative, so the value stays as it is. A null cardNumber stays null. Masking is better than dropping the card from the cache, because the wallet still needs something to show offline.

The read side also has to change. The loader currently rejects any cached card whose cvv has no digit, so once cvv is always null every cached card would be thrown away. I'll relax that check to only require a non-blank cardNumber. Any caller that reads the cached card's number or cvv, expecting real values, probably needs a look. Tests should check that the stored JSON has a masked number and no cvv, that a round trip returns the masked card, and that a short number is handled.